The data-binding classes pass hardcoded numeric layout IDs such as 2131558539 to inflate and bind. Those numbers break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name, so that it always resolves to the right resource and the build catches mismatches.

Right now AdapterItemWidgetMediaBinding.inflate hands the literal 2131558539 to ViewDataBinding.inflateInternal, and bind hands it to ViewDataBinding.bind. The cast to AdapterItemWidgetMediaBinding only holds if that number maps to this binding's layout. Resource IDs are assigned at build time, so any added or removed layout can shift them, and the literal could then point at an unrelated layout. That fails at runtime with a bad cast or a wrong view tree, not at compile time. Referencing R.layout.adapter_item_widget_media, after importing com.quaranix.messenger.android.R, makes the compiler keep the value in sync. Checking a literal against a current R table would fix only one build, so I am not doing that.

The same pattern runs through the other binding classes: SingleTextBinding, WebViewBinding, ImageTextBinding and the rest. Each gets its own R import and named layout. I have to match each number to the layout it actually meant, so that inflate and bind still agree with each other. A useful test inflates each binding and checks that its type is correct and that bind on the inflated root returns the same type.